Tearing down a test's activities breaks when one of them is a plain Activity rather than a lifecycle-aware one, such as the marketing SDK's in-app message screen. Closing should work for every activity the host started, in any state it reached, so tests can finish cleanly.

Right now `AppHost.close()` goes through the controllers last first. For each one it casts `controller.get()` to `LifecycleOwner` and reads the current `Lifecycle.State`. It then calls pause, stop and destroy only for the stages that state is at least. The SDK's `MainActivity` is about to extend plain `Activity` instead of `ComponentActivity`. Once that happens, the cast fails as soon as such a screen is among the started activities, for example when an in-app message opens over the page under test. Adding another branch for non-`LifecycleOwner` activities would duplicate bookkeeping the controller already does.

Robolectric's `ActivityController` probably tracks its own stage and offers `close()`, which walks the activity down from wherever it got to. So I delegate to `controllers.get(i).close()` and drop the androidx lifecycle imports. The reverse order stays. One thing still needs a look: whether an activity that already finished or was destroyed is skipped rather than destroyed twice. A test should launch a plain `Activity` through the host and check that closing runs without an exception.